Several Kotlin classes still expose LiveData through Java-style getter functions, such as getEvents() on EpisodeDetailsViewModel, getClicks() on DownloadView and isSleepTimeActive() on the player. Callers should read these as properties instead. Activities should also stop relying on synthetic view imports, so the code reads as idiomatic Kotlin and is easier to maintain.

This activity observes two streams: the view model's event stream, through viewModel.getEvents(), and the download view's click stream, through downloadView.getClicks(). Both are getter calls on Kotlin classes. Those classes are probably being changed to expose the streams as read-only properties, named events and clicks. Once that happens, the old call sites stop compiling, so this file has to switch to property access. I keep the observer logic as it is: the same when branches for NavigateBack, Share, DownloadIcon and CancelIcon, with the same lifecycle owner.

The same cleanup reaches the player screen. There, isSleepTimeActive() becomes a property, and the synthetic player_list import is replaced by a binding field held in the activity, which onDestroy also uses. I still need to check for any other callers of the old getters. There is no behaviour change to test. The value of a build check is that every call site still compiles.